The compass settings bottom sheet gets the colour of its calibration status text from the general-purpose AppContextHolder. That couples a small UI detail to an app-wide holder. Move the accuracy and calibration colouring somewhere dedicated and reusable, and keep what the user sees unchanged: green good, orange middling, red poor.

In MapCompassSettingsBottomSheet, the status line pairs its text with a colour. When accuracy is 3 it calls AppContextHolder.qualityColor(context, cal). Otherwise it calls AppContextHolder.accuracyColor(context, accuracy). Those helpers have nothing to do with holding app context. I want the colour mapping in its own colors package as Context extensions, getAccuracyColor and getCalibrationColor. Call sites then read as context.getCalibrationColor(cal), and the import of AppContextHolder goes away here. The receiver is unused because the colours are fixed ARGB constants, so the warning needs suppressing. Keeping Context as the receiver lets me move to theme-aware colours later without touching callers.

Accuracy maps HIGH to green and MEDIUM to orange. Anything else, including LOW and unreliable, falls to red. Calibration quality is green from 0.6 and orange from 0.4. Exactly 0.6 and 0.4 are inclusive, and I should pin those bounds in a test. I still need to check whether other callers use the AppContextHolder helpers, and whether those helpers used the same thresholds and colours.